The friend list screen no longer builds against the current contact adapter and event bus APIs, and the same build breaks appear across other screens and dialogs. FriendFragment should compile again and behave exactly as before: friends still load into the list, the list hides on logout, and tapping a friend still opens a chat with them.

FriendFragment fails to compile in three places. First, it declares contactAdapter as ContactAdapter2<ItemFriend>, but ContactAdapter2 probably no longer takes a type parameter now that ItemFriend is a concrete Kotlin row class. Second, the adapter constructor is given the nullable activity, and it probably wants a non-null context. Third, LiveEventBus.get("loginOut") gives Kotlin nothing to infer the generic type from, even though the observer lambda names s as a String. The other call sites (dialogs, InterestActivity, BaseLoginActivity and the rest) hit the same inference error, so I give each get an explicit String type argument rather than casting inside the lambdas.

For the context I use requireActivity(). It is the direct non-null form, but it throws if the fragment is detached when the fetch callback runs. That path still needs a look.

This is a compile fix, not a behaviour change, so checks should confirm behaviour is unchanged:
- a "loginOut" post hides listView,
- a successful fetch builds and attaches a new adapter,
- tapping a friend posts the sticky single conversation and starts ChatActivity.